Push notification data that PushNotificationHandler receives only ends up in the in-memory model, so the command name and message are gone once the model goes away. They should go into the app settings, so the last push command and its message persist and other parts of the app can read them.

Today setListener takes a PushPayload, writes the command's name() into model.setCommandName when the command is non-null, and then showMessage writes a non-null message into model.setMessage. A null command or message leaves the earlier value untouched. The trouble is where the values go. The model is probably transient, so nothing downstream can read the last push after the model is recreated. I plan to redirect both writes to the settings object: the command name goes to settings.setPushNotification and the message to settings.setPushObjectId. The null guards stay the same, so an incomplete payload still leaves the stored value unchanged, and I am updating the comments to say "settings".

The name setPushObjectId suggests the message field carries an object identifier. I still need to check that this holds for every command before relying on it. The other files need a look too. Callers that read model.getCommandName or getMessage have to switch to the settings getters. The settings class must have these setters, and the handler needs access to a settings field, probably through BaseAppGate. A test should check three things. First, a payload with both values stores them in settings. Second, a null command or null message leaves the earlier stored value in place. Third, the stored command string equals command.name().